In the screen for adding members to a group, the header field names do not match what the buttons do. The field called addLayout closes the screen, and the one called cancelLayout adds the selected members. Anyone reading or changing the screen is misled. The field names should describe each button's real role, with no change in behaviour. The other group screens need the same cleanup.

Right now AddMemberInGroupActivity looks up R.id.addInGroupLayoutId into addLayout and gives it a BackClickListener. It looks up R.id.cancelInGroupInfoLayoutId into cancelLayout and gives it an AddMemberClickListener. So each field name says the opposite of what its button does. The fix is to rename the fields by their behaviour: the one holding addInGroupLayoutId becomes backLayout, and the one holding cancelInGroupInfoLayoutId becomes addLayout. Each view ID keeps the same listener, so the screen behaves exactly as before.

The view IDs are misleading too. I could rename them instead, but that reaches into the layout XML and any other code that uses those IDs. That still needs a look, so I am keeping the ID change out of this rename. Field names are private to the class, which keeps the rename contained, but I need to catch every use; the comment above addClickListeners talks about the header targets without naming any field.

The same kind of mismatch shows up in the other group screens, so I am fixing them together:
- GroupIconChangeActivity: galleryLayout becomes backLayout.
- NewGroupCreateActivity: nameLayout and iconLayout become closeLayout and nextLayout, and initActionBar14 becomes initActionBar.
- GroupInfoActivity: inviteLayout and removeLayout become backLayout and addMemberLayout, and its comments are updated to match.
- GroupMemberAddActivity: inviteLayout becomes closeLayout.

This is a pure rename, so a test should check behaviour only. Tapping the addInGroupLayoutId view should still close the screen, and tapping the cancelInGroupInfoLayoutId view should still add the selected members.